The settings screen test and the StartApp launcher each format the panel's list rows as "[x] name" or "[ ] name" with separate, copied code. The two outputs can drift apart. Both should render the list through one shared helper so checks and printed output always match.

Today SettingsScreenTest has a private rows(MoreQuicklyPanelActivity) that takes the activity's list and builds a string, one line per item: "[x] " or "[ ] " depending on isItemChecked, then the item from getItemAtPosition. StartApp repeats the same loop but prints each row with System.out.println. PanelTestSupport already holds shared helpers, so a static rows method belongs there. It should take a ListView rather than the activity, because StartApp reaches its list through findViewById(android.R.id.list) and does not have the activity's getListView.

The helper ends every row with '\n', so StartApp should switch to System.out.print to keep its output the same. SettingsScreenTest drops its private copy and its ListView import and calls rows(a.getListView()). StartApp probably needs a static import or a qualified call, which still needs a look. An empty list gives an empty string. The existing assertions on the full text, and the checks on how it starts and ends, pin the exact format.